The coroutine scope parameter on EventDetailContent, and on the similar UI content classes, is typed as the unclear zi.x_2 instead of the real kotlinx.coroutines.CoroutineScope. That makes the signatures hard to read and callers hard to match. They should declare and cast to the standard coroutine scope type consistently.

Today EventDetailContent's mode 1 constructor takes a scope parameter typed zi.x_2 and stores it in the shared Object field paletteOrScope. In the mode 1 branch of the invoke path, it casts that field back to zi.x_2. Nothing else about the value is specific to that name. It is the coroutine scope passed down from the composable so that work can be launched, so the type should say CoroutineScope. I am writing it fully qualified, as kotlinx.coroutines.CoroutineScope, to match the neighbouring fully-qualified j2 and ni types here, rather than adding an import.

The constructor signature and the cast have to change together. Otherwise the cast would fail at runtime or the call would not compile. The other holders of the same scope need the same retyping: DocumentPreviewContent, DownloadScreenContent, PullRefreshContent, LinkOpenAction and MeterScreenContent. Their callers probably need a look to make sure every site now passes a CoroutineScope. A test should build mode 1 with a real CoroutineScope and check that the content renders without a ClassCastException.